Two things in the drawer break on ordinary data. The message list crashes when a message's ctime is shorter than 16 characters, for example a bare date like "2026-12-16". After logout, asking for the invite code probably fails because the stored user map is gone. A short date should show in full, and the invite code should still answer "0000" after logout. Tests should lock both in.

The message adapter sets tvDate to the first 16 characters of ctime with an unguarded substring(0, 16), so any shorter value throws while the row binds. The fix is to keep the 16-character cut only when ctime is longer than 16 characters and show it whole otherwise. A 16-character value looks the same either way, and 19-character timestamps still lose their seconds. On logout, getUserMap parses the stored empty string, which probably gives null. getInviteCode likely reads from that map and should fall back to "0000", so getUserMap should return an empty map instead of null. That is better than guarding every caller.

In DrawerTest I will extend the messages test. I reach into the activity's mDatas through reflection, copy the first row, set its ctime to "2026-12-16", append it and call notifyDataSetChanged. After a short wait, the row at child index 4 should show exactly "2026-12-16" in tv_date, with no crash. The logout test gains an assertion that UserUtil.getInviteCode() returns "0000" once the user is logged out.